In the coffee order payment screen, the coin selection dialog can show more coins than the customer is allowed to use. When the allowed limit is under 1000 (which in practice means 0), pressing the minus button moves the count up to 1000. Confirming then applies coins that should not be offered at all. The decrement should never go above the limit, so a small order ends up with no coins and an unchanged total.

Right now the minus button's click handler takes 1000 off currentCoin. If that drops below 1000, it clamps the value back to 1000, since 1000 is the usual lower bound and the same threshold below which coins are not offered. The clamp never looks at maxCoin. When maxCoin is 0, the floor therefore sits above the ceiling, and one tap on minus raises the count to 1000. The fix I want is to clamp to Math.min(1000, maxCoin). The normal 1000 floor still holds when the limit allows it, and otherwise the floor becomes the limit itself. I'm choosing this over special-casing zero because it states the real rule: the value never exceeds the limit. I'll also extend the comment above the check to say this.

The test should build a latte order with quantity 1 and single price 12. The expected total is 15 with the 3 added, or 10 after the 5 voucher. Half of that is 500 coins, which is under a thousand, so none should be usable. The test opens the dialog from tv_select_tb, taps img_sub and then tv_sure. It should check that tv_select_tb reads "0" and tv_pay_total stays "10.0".